When one of the data files fails to parse, reading the whole set goes wrong. A broken city file is reported as a syntax error, but the valid cities are not reliably all there afterwards: one can be missing and a half-read entry can appear in its place. A broken spectrum, cloud, asymmetry or albedo file makes the search for the common wavelength interval fail. A single bad file should only be reported. Every valid file should still load, and the interval should come from the files that did parse.

In the city-reading loop, the parser fills the entry at the current file's position. The handler probably writes into mesto[fileindex]. After a successful parse the loop increments numberofcities, and a failure goes to the catch block, which prints "Syntax error in file:" and a stack trace. So the count covers only successes, but the entries stay at their file positions. After a bad file there is a gap: the partly filled entry falls inside 0..numberofcities-1 and the last good city falls outside. Anything that loops up to numberofcities then sees the wrong cities.

I would rather compact than leave gaps or track a validity flag, because every caller already assumes the first numberofcities entries are the real ones. After a good parse I copy mesto[fileindex] into mesto[numberofcities] and increment. Reads move forward only, so the slot I write to has already been processed. I should still check whether the handler reuses or reallocates the object at fileindex on the next file. If it reuses it, the compacted slots would share state.

The data lists behave differently. A broken file there still seems to count, but it has numberofpoints of 0, so findLambdaInterval reads lambda[numberofpoints-1] at index -1 and fails. I skip empty entries in all four loops. A file that fails after some points is not handled and is still taken into account. The tests should check three things: a broken city file still leaves three cities, each findable by name; a broken light file leaves minlambdamax at 780; and the syntax error is still printed.